The ONU voice and status tab views read slot and PON numbers from the uplink port and its parent as Long. The instance accessor probably no longer returns a Long, so these views need to compile and keep sending the same slot and PON values.

Each view takes the slot number from the instance of the uplink port's parent, and most also take the PON number from the uplink port's own instance. It stores them in Long locals and later narrows them with intValue. The assignments rely on getInstance returning a Long. It probably now returns another numeric type, so the direct assignment fails. I convert with longValue and let it box back into Long. That keeps the Long locals, the later intValue calls and the existing comments valid, so I avoid retyping variables throughout each view. The same pattern appears in many sibling views, and all of them need this conversion.

One small difference: a null instance now throws at longValue, not later at intValue. Most of the comments already require non-null instances, so that fits. A test should check that slotNo and ponNo equal the port and parent instance numbers for ordinary values.